The footprint screen's bottom sheet binding is still typed as the map-card bottom sheet layout, so the footprint activity cannot use its own bottom sheet content. The binding should use the footprint-specific bottom sheet layout, so the screen shows and controls the correct sheet.

Today FootprintActivityBinding declares includeBottomSheet as a LayoutMapCardBottomSheetBinding, and its constructor takes that same type. The MapBinding subclass casts bindings[4] to it and routes local field 0 to onChangeIncludeBottomSheet with that type. Because of this, the included bottom sheet is tied to the map card layout. Code that needs views that exist only in the footprint sheet cannot reach them through the typed field. The fix is to retype the field and the constructor parameter as LayoutFootPrintBottomSheetBinding. This is probably also why the include in the footprint layout XML has to point at the footprint bottom sheet layout.

Adding a second field would leave the old one pointing at the wrong layout, so I am retyping the existing field instead. The other parameters stay as they are. MapBinding has to change with it: the constructor cast, the cast in the local-field switch, and the onChangeIncludeBottomSheet signature. If any one of them is missed, either compilation fails or a ClassCastException is thrown at runtime. Callers that use includeBottomSheet still need a check for members that only the map card binding has. A test should inflate the activity and assert that includeBottomSheet is a LayoutFootPrintBottomSheetBinding, and that changes in it still set dirty bit 0x1.